When a user who belongs to no office signs in on a phone where a teacher was signed in earlier, the teacher's company id, company and role remain stored and apply to the new user. Signing in should leave such a user with no company or role, so nobody sees another person's office data.

Today the login flow saves COMPANY_ID, COMPANY_BEAN and ROLE_BEAN when the signed-in user has an office. It probably never clears them when the user has none. So after a teacher signs in and gets COMPANY_ID "11", a later user without an office inherits the teacher's values. The fix, in the login code, is to clear those stored keys, or overwrite them with nothing, whenever the new user has no office. I prefer that to clearing everything on logout, because a second user can sign in without the first ever logging out. The other office-related keys still need a look, since some may be just as stale.

In LoginJobTest I add a test. It signs in as the teacher and checks that COMPANY_ID is "11". It then submits as the user without an office and waits until the saved user id is "4001". Finally it asserts null for COMPANY_ID, COMPANY_BEAN and ROLE_BEAN. I also drop the stray click comment at the end of the class, which describes no method.